On the cartoon index screen, two requests go to the wrong server endpoints. The scene-based request, which sends a "scene" value, calls the cartoon "like" endpoint instead of the index resource endpoint. The paged request, which sends data_type, page and is_more, calls the index resource endpoint instead of the new-book list endpoint. As a result, these sections of the index page load data meant for other sections, or fail to load. Each request should reach the endpoint that matches its parameters, so every section on the index shows its own content again.

In CartoonIndexPresenter, each request follows the same pattern. It takes a URL from ApiUrls, passes that URL to buildParams to build the parameter map, adds its own fields, and then passes the same URL to ApiClient.request. The scene-based call uses buildCartoonLikeUrl and adds "scene" from scene_id. The paged call, which returns ResultInfo<CartoonInfo>, uses buildIndexResourceUrl and adds data_type, page and is_more. The parameters do not fit those endpoints. The scene call belongs on the index resource endpoint, and the paged data_type listing belongs on the new-book list endpoint.

The fix is to route each call to the correct ApiUrls builder. buildIndexResourceUrl moves to the scene call, and buildNewBookListUrl goes to the paged call. Everything else stays as it is: the result types, the DEFAULT_ARG1 through DEFAULT_ARG3 arguments, the isLoading guard, view.showLoading and the subscribers. I do not want to add a new URL builder or pass the endpoint in as a parameter. The builders already exist, and the problem is only that they are attached to the wrong calls.

One detail matters. Each call uses the URL twice, once for buildParams and once for request. buildParams probably uses the URL to build signing or common parameters, so both uses must change together. If they differ, the parameters would belong to one endpoint while the request goes to another. I also need to confirm that ApiUrls really exposes buildNewBookListUrl and that it points to the listing that accepts data_type, page and is_more. After this change, buildCartoonLikeUrl is no longer used in this file. I should search for other callers before deciding whether it is still needed. The parameter keys themselves stay unchanged, since the server side is expected to accept them on the new endpoints.

A test should check, for each of the two methods, which URL ApiClient.request receives and which URL buildParams receives. The scene request should use the index resource URL and still include "scene". The paged request should use the new-book list URL and still include data_type, page and is_more. The test should also confirm that isLoading blocks a second request while one is already running.